Call sites that hand a callback to a service have to choose a CallbackWrapper method by callback kind. ResultCallback instances go through wrapResultCallback, and single callbacks go through wrapSingleCallback. This adds noise at every service call and makes it easy to pick the wrong wrapper. We want one wrapping entry point that callers use for every callback kind. The wrapper's behaviour must stay the same.

Today this fragment wraps each callback with CallbackWrapper.wrapResultCallback before passing it to the whiteboard or group service. That happens in fetchUserElementIds for the element-id query, in addWbElement and deleteWbElement inside the whiteboard sync handler, and in queryPptState in requestPptInfo. Other screens do the same for member, mic, video and answer-card calls. The mic list presenter uses wrapSingleCallback for its hand-down request. The kind of callback is already encoded in its static type, so naming it again in the method is redundant. The plan is overloads of a single CallbackWrapper.wrap, one per callback interface, so the compiler picks the correct wrapper from the argument type.

The alternative is to keep the old names and add wrap as an extra alias, but that leaves two ways to do the same thing. I would rather migrate every caller. Whether the old methods can be deleted afterwards still needs a look across the project. One edge case is ambiguity. If some callback type implements both interfaces, or if anyone passes null or a lambda, overload resolution could fail or choose differently, so I need to check that the two interfaces are unrelated. The anonymous ResultCallback<PptSyncInfo> and the named callbacks here should resolve cleanly. A test should confirm that wrap on a ResultCallback and wrap on a single callback each forward success and failure exactly as the old methods did.